On the confirm-device-info screen, when the controller serial number comes from the drone's air base parameters, it is saved on the device but the controller SN label stays unchanged until a later REMOTE_SN event arrives. The label should show the reported serial right away, so users see the correct controller SN.

In this branch, when `device?.remote` has no `remote_sn` but `drone?.airBaseParameters?.controlSN` is non-empty, the code writes the value into `device?.remote!!.remote_sn` and leaves `mVBind.tvSnControl` alone. The existing comment says the label only updates on a later REMOTE_SN event. If that event is late or never comes, the label keeps whatever it showed before, even though the app already knows the serial. The sibling branches set `tvSnControl.text` directly: the stored `remote_sn`, or an empty string. So the simplest consistent fix is to set the label to `controlSN` in this branch as well.

While I'm on this line, I'll switch `remote!!` to `remote?.`. With `!!`, a null `remote` throws on an assignment whose only job is caching. With `?.`, the label still updates and the cache write is skipped. A test should check that a non-empty `controlSN` appears on `tvSnControl` without any REMOTE_SN event, and that a null `remote` no longer throws.